The points history screen crashes when a point has no subject, when the subject has no text map, or when the point has no "when" text map. Such entries should still render, with empty text where data is missing. Separately, the "uploaded media to a local business" entry names the wrong object in its sentence: it should name the same business that is drawn. The points list adapter has the same crash risk on a missing "when" map.

In PointsUtils, after the try block, the code reads point.getSubject() into user. It then calls user.getText().get(...) and point.getWhenText().get(...) with no checks. A point with a null subject, a subject whose text map is null, or a null whenText map throws a NullPointerException here. The subjectName line just below already guards every step, so the code plainly treats these fields as optional. The two earlier reads are the gap. I'll guard them the same way and fall back to "" when the subject, its text or the whenText map is missing. When the map exists but lacks the language key, get still returns null as it does now. I'm not touching the subjectName reference comparison against "", because its result is already correct.

In the UPLOADED_MEDIA_TO_LOCALBUSINESS case, drawLocalBusiness gets directObjectName but the formatted text prints objectName. The sentence and the drawn actor can disagree, so I'll print directObjectName to match. The other cases keep their current arguments.

PointsAdapter calls obj.getWhenText().get(...) the same unguarded way when it sets textView49. I'll pass null when the map is absent, which leaves the label empty just like a missing language key does. Tests should cover a point with a null subject, one with a null subject text map, and one with a null whenText map, checking that each renders without throwing. A 901 point should produce text containing the direct object's name.